The Tencent map and location callbacks use meaningless parameter names such as `i`, `s`, `s1` and `locsLocation`. In the location listener, the search response listeners and the walking-route failure handler, a reader cannot tell at a glance which value is an error code, which is a status code and which is a message. This matters most where the code branches on that value or forwards it to JavaScript as `statusCode`. The parameters should carry names that say what they hold, in both the map view and the location module. Behaviour must not change at all.

The map view implements `TencentLocationListener` and passes several anonymous `HttpResponseListener` instances to the search API. Every override has IDE-default parameter names. `onLocationChanged(tencentLocation, i, s)` compares `i` against `TencentLocation.ERROR_OK` to decide whether to build a `Location` and pass it to `locationChangedListener`. The walking-route `onFailure(i, s, throwable)` logs `i` and `s`, then puts `i` into the `statusCode` entry of the map sent to `getCarRoute`. `onStatusUpdate(s, i, s1)` is empty, and so is the geocoding `onFailure`. The logic is fine. The problem is that the names hide meaning exactly where it matters: a reader has to already know the SDK signatures to see that `i` is an error code in one place and an HTTP-style status in another.

I will rename only the parameters. In the location callbacks they become `error` and `reason`, which match how they are used (a check against `ERROR_OK`, and a text explanation). The status-update callback gets `name`, `status` and `desc`. In the search listeners they become `statusCode` and `message`. Using `statusCode` there also lines up with the key already written into the `WritableMap`, so the link between the parameter and what JavaScript receives is obvious. I could have wrapped the values in named locals or added comments, but that keeps the bad names in the signatures, and renaming costs nothing because Java parameter names are not part of the override contract.

`LocationModule` implements the same listener with the same opaque names, plus a confusing `locsLocation`. I will rename it to `location`, `error` and `reason` so both implementations read the same. Its rejection message will build from the renamed variables and keep the same text.

Risks are small but need checking. Inside the geocoding `onSuccess`, locals named `latitude` and `longitude` already shadow fields, so the new names must not collide with any local or field that those bodies reference. `statusCode`, `message`, `error` and `reason` should not clash there, but I will scan each method body. Anonymous classes can capture outer variables, so I also need to confirm that no enclosing variable called `statusCode` or `message` is referenced inside those listeners, since the new parameter would shadow it. There is nothing new for tests to cover. Existing behaviour should still hold: a non-OK error drops the fix in the map view and rejects with "location error <code>: <reason>" in the module, and a walking failure forwards the same numeric code as `statusCode` with distance and duration set to -1.